Updating an entity against the procurement service cannot carry any of its related entities. In an update request body, every set navigation property is dropped. Callers who name navigation paths in the entity's expand options for a deep update (for example a requisition with its line items) lose those children silently. An update should send exactly the navigation properties that the expand options name.

Today `element` serializes a structured value's set, non-computed properties. When the context marks an update (flag 2), it skips every navigation property outright, so a deep update is impossible. A create still writes navigation properties inline. I want an update to keep a navigation property only when the value is an `Entity` whose `expandOptions` lists it. I'll add a small `expands` check that walks the path collection. A path matches either by identity with the property or by its `toDataPath()` string equalling the property name. The name check covers paths built separately from the model's property objects. Null expand options mean nothing extra is sent, so plain updates keep their current shape. Complex values are never `Entity`, so they are unaffected. I'll also update the doc comment on `k`.

Nested entities need the same list. The service gives one expand list for all levels of the write, so the `p` setter on `Entity` now pushes the options down to every held entity. It uses an identity-visited set so that cycles end. A test should pin three things. An update with no expand options omits navigation properties. An update whose expand options list a property includes it inline, with its children. A property left out of the list is still dropped.